The screen tests lean on several unrelated flow helpers for the same basic moves. The settings-area tests tap views through HomeFlow and wait for the server's connection error through SettingsFlow, while other suites use LoginFlow, MeFlow or HomeFlow for the same jobs. Tapping a view, waiting for the connection error and reading the last toast should come from one shared place, so every suite behaves the same and one fix covers all of them.

Right now SettingActivityTest, like its neighbours in the settings area, calls HomeFlow.click to tap a view by id inside a root view and SettingsFlow.awaitConnectionError to wait until a server request fails. Other suites repeat the same idea with HomeFlow.awaitConnectionError, MeFlow.awaitConnectionError, LoginFlow.click and LoginFlow.toastText or SettingsFlow.toast. Each flow class carries its own copy of these generic moves. I am moving them into one common helper in the base package, AppHost, with click (on a view or an activity), awaitConnectionError and toastText, and pointing the tests at it.

I keep the flow classes for what is really screen-specific. HomeFlow.nextStarted and HomeFlow.signedIn stay, so this file keeps its HomeFlow import while gaining AppHost. In MeVerifyTest the HomeFlow import goes away, since nothing else there needs it. After the callers switch, the old SettingsFlow helpers probably have no users left, and that still needs a check. The assertions themselves must stay exactly as they are: the logout still lands on RegisOrLoginActivity and clears TorApplication.accountDto, and the deactivate switch still ends in the connection error with no new activity started. That is the proof that the move changed no behaviour.